The FM chip pad screen decides whether playback controls are enabled and whether the app bar scrolls using FM-state checks that do not line up with what FmPlayUtils actually offers. FmPlayUtils is also moving to "Fm" casing in its names. The screen should base both decisions on the real headset/inner-FM and inner-FM-support checks so it builds and behaves consistently.

Right now, when the headset plug state changes, the fragment sets isPlugIn from isPlug combined with FmPlayUtils.isFmEnabled(), or from FmPlayUtils.isExternalOutputAvailable(). It then pushes that value into the player's controlEnabled and the view model's buttonsEnabled. The app bar setup uses isFmEnabled() together with FMPlayer.getInstance().isPlaying() to decide whether scrolling follows the view model's playing state. Those helpers do not match the FmPlayUtils API I'm working with. FmPlayUtils exposes isHeadsetOrInnerFm(), which returns false in airplane mode and otherwise checks the wired headset and inner FM, and isSupportInnerFm(), which reads the ro.config.hw_suport_inner_fm system property. Both are being renamed from their "FM" spellings.

I'll map the headset-gated check to isHeadsetOrInnerFm() and the headset-free path to isSupportInnerFm(), keeping the same shape of the two expressions. One edge case needs a look. Because the second operand of the OR does not check airplane mode, controls stay enabled on inner-FM devices even in airplane mode, while the app bar path is still gated by it. Any other callers of the old "FM"-cased names need updating too. Tests should cover four cases: controls enabled with no headset on an inner-FM device, enabled with a headset and inner FM off, disabled without either, and app bar scrolling only while isHeadsetOrInnerFm() holds and FMPlayer is playing.